When a sprite fades out, the finishing step still behaves like the fade-in path. It reports the sprite to the outer listener as a TableSeat, which fails for anything that isn't a seat. The faded sprite should simply be removed from its parent so it stops showing.

Today OwnerItemUpdateTask holds a TweenedSprite.FadeInTask. When it runs, it casts the owner's sprite to TableSeat and passes it to outer.listener.onDisplay. That is a fade-in notification, and the cast throws ClassCastException whenever the sprite is some other kind. For a sprite that has just faded, what we need is for it to leave the scene graph. So the task should call sprite.parent.detachChild(sprite) and stop going through the listener. I'll type the owner as TweenedSprite.FadeTask instead of FadeInTask. The constructor takes that type too, so the task can be used after a fade in either direction, and the cast goes away. The constructor parameter can keep the name fadeInTask.

The sibling tasks are also moving from listener calls to direct scene operations. OwnerDisplayTask now adds pulseSprite to the table, and ScreenRefresher2 registers a touch area while the root has a parent. FadeTask probably needs to exist in TweenedSprite with outer-less sprite access, and callers that build this task need a look.

One edge case: if the sprite has already been detached, its parent is null and run would throw. A test should check that after a fade finishes the sprite's parent no longer holds it and that no listener is called. It should also cover a sprite that is not a TableSeat.